The live-image fragments for the Wi-Fi, USB and UVC cameras reach their host activity and context through two short accessors, jA() and jB(), whose names are unclear. Nobody reading the code can tell which call may return null and which one is guaranteed. That matters here because several paths depend on the activity being absent, such as the landscape layout, a detached fragment or a destroyed host. The fragments should use the standard Fragment accessors, with their documented null behaviour, so that each call site is readable. Runtime behaviour should stay as it is.

In the Wi-Fi fragment, jA() is used wherever an Activity is wanted. That covers onViewCreated's portrait setup, the laser-pointer-teaching and physical-microscope preference checks, the cast to MicroImageActivity when the frame format changes, MicroscopeCamera.setContext and the MediaScanner after recording. jB() is used only where a Context is passed to getOrCreateCameraDevice and to the "camera is lost" toast. The surrounding code treats jA() as nullable. The comment in onViewCreated says the value may be null and guards the portrait branch, and the MicroImageActivity path checks for null and isDestroyed. The jB() call sites have no guard, so jB() probably stands for a non-null context.

I map jA() to getActivity() and jB() to requireContext(). That keeps the existing contract at each site: null stays possible where the code already handles it, and an attached context is assumed where the code already assumed one. I considered getContext() for the jB() sites, but that would add a nullable value flowing into getOrCreateCameraDevice and ToastHelper with no check. requireContext() states the existing assumption and fails loudly if it is ever broken. I also considered requireActivity() everywhere, but that would break the deliberate null handling in onViewCreated and in the format-change path, so I rule it out.

The preference checks and setContext still receive a possibly null activity, exactly as they do now. I leave them as they are, because adding guards would change behaviour, and this work is meant only to clarify. The format-change handler keeps its null and isDestroyed check around setCurrentFragment(newInstance()). The USB and UVC fragments use the same accessor, so they get the same treatment: connectVideoClient, the recording file path, the MediaScanner, the NV21ToBitmapConverter rebuild on resolution change, ScreenRecordManager.stop, the UvcCamera constructor, and receiver registration and unregistration. In UvcImageFragment's connectVideoClient the null check on the activity is kept, so a connection is still attempted when there is no activity. Other uses of jA() or jB() in the project still need a search so that none are left behind.

A test should show three things. Portrait still builds the image list and zoom view when the activity is present. Landscape leaves mDataList, mSuperRecycler and mZoomImageView null. A device whose type is not 1 still shows the camera-lost toast and does not start the search. It should also show that a frame-format change with a valid MicroImageActivity still swaps in a new fragment, and that a saved recording with a non-empty path still triggers the media scan and then onVideoSaved.